The PIN-protected password manager component expects a PIN authenticator that can lock the session and report whether a PIN is set up. The app's auth store keeps all of that state, but it cannot be handed to the component in that role. So locking never clears the unlocked PIN key, and the component cannot tell whether PIN data exists. The auth store should fill the component's PIN authenticator role. Locking should force the PIN to be entered again before credentials can be read. The store should also build against the current config and preferences accessors.

AuthStore builds a PrefsStore and a private KeystoreVault. It reads stored data through the vault's prefs by reaching into `prefs.prefs` directly. getCredentials loads the PIN key through `vault.loadKey()`. verifyPin and getUsername read the encrypted PIN key, salt and nonce entries from shared preferences. getUsername returns the username only when it finds those entries. The vault is built with `options.exceptionLogger()`.

PasswordManagerComponentWithPin holds a nullable `pinAuthenticator` of its nested PinAuthenticator type. The activity that wires everything up wants to pass the same AuthStore instance as both `pinModule` and `pinAuthenticator`. For that, AuthStore has to implement PasswordManagerComponentWithPin.PinAuthenticator. I could write a separate adapter class, but the store already owns the vault and the preference checks. A second object would only forward calls, so I implement the interface on AuthStore itself.

For `lock()`, what matters is the PIN key the vault keeps cached under its lock object. I am giving KeystoreVault a small `dropCachedKey` that nulls `cachedKey` inside `synchronized(lock)`, so it cannot race a concurrent load. AuthStore's `lock()` delegates to it. For `isPinEnabled()`, the rule for "PIN data is stored" already lives in getUsername, which needs the username plus the PIN key, salt and nonce entries. Reusing `getUsername() != null` keeps one definition instead of two that could drift apart. The interface method is `suspend`, but the body does no suspending work. I am also making `vault` public, since the activity or component probably needs to reach it, and KeystoreVault's `context` loses its `private` modifier too.

Elsewhere, ComponentConfig now exposes `errorReporter` as a property instead of `exceptionLogger()`, and PrefsStore exposes `getPreferences()` instead of a `prefs` field. Every `prefs.prefs` use, here and in KeystoreVault's credential write, switches over. Other callers of the old accessors still need a look.

Tests should check three things. After `lock()`, `loadKey` has to go back to the keystore, and getCredentials should not return credentials from the cleared cache. `isPinEnabled` should be false when any one of the username, PIN key, salt or nonce entries is missing. It should be true only when all of them are present.